The density (Plotnost) screen has no way to get its shared view holder by inflating its own layout, so it cannot get its views or its root view for setContentView in one step the way the parameters and solder screens can. The screens that share this holder (Ligatura, Plotnost, Trubka, weight–volume, the events screen) also have to read their views under the holder's generic field names instead of the names of their layout ids. That makes the screen code hard to follow and easy to get wrong. The wanted outcome is that the density screen can inflate its layout and get its views and root, and that each of these screens can read its views under its own names.

Right now ConfirmBinding is only a holder. Several constructors fill the same fields, and those fields have broad types (bannerView, contentFrame, extraView and extraRow as View, emailInput as EditText, titleText as TextView) because each screen puts different widgets into them. Nothing in the class inflates a layout, and there is no root field. So PlotnostActivity has to find and wire every view itself. Every screen then reads something like its volume field through a name such as bannerView and casts it by hand.

I'll add a static inflate(LayoutInflater) that inflates R.layout.activity_plotnost with no parent and passes the views into the first constructor in alphabetical id order, except that buttonClearPlotnost comes before buttonCalculatePlotnost. That means the two buttons, the three EditTexts, the toolbar through ToolbarBinding.bind, the two LinearLayouts, the RadioGroup and the TextView. Because no constructor sets the root, the method stores it in a new root field, which stays null for any binding that does not come from inflate. This follows the inflate methods on ContentBinding and PripoyBinding. I'd rather not add a separate Plotnost binding class, because the screens already use this constructor. For the screen-specific names I'll use small getters that return and cast the existing fields. I won't add alias fields that every constructor would have to assign, the way CongoBinding does.

Edge cases need care. I use plain findViewById, not a checked lookup like ContentBinding's find, so a missing id shows up as null later and not as a clear exception. A getter that casts, such as getEvents or getEditTextTolshinaZagTrubka, throws ClassCastException if it is called on a binding whose constructor put a different widget in that slot. The callers in the activities probably need updating to call inflate and the new getters, and I still need to check them. A test should inflate activity_plotnost and check two things. First, root is the inflated view. Second, getEditTextVolumeMetalPlotnost and getEditTextWeightMetalPlotnost return the views with those ids. That pins the order of the constructor arguments against the fields each getter reads.